The bitmap decode path in TaskInvoker gates its color-space and F16 handling on the bare number 26. Readers have to know that this means Android O. The check should name the platform version directly, matching the cleanup of magic numbers elsewhere in the codebase, without changing decoding behaviour.

Today TaskInvoker reads Build.VERSION.SDK_INT into sdkInt. It compares that value against the literal 26 in two places. The first decides whether a requested colorSpace from decodeOptions is applied through ColorSpaceApi.setPreferredColorSpace. The second decides whether an RGBA_F16 source keeps RGBA_F16 as inPreferredConfig when HARDWARE was not requested. Both checks are really about Android O, where Bitmap.Config.RGBA_F16 and color-space decoding options appeared. The raw number hides that. It also lets the two checks drift apart if someone edits only one.

I will replace both literals with Build.VERSION_CODES.O. That constant is exactly 26, so the comparisons and the >= bounds behave as before. I will not introduce a shared local constant. The platform name already documents the intent, and the same pattern is being applied to other files for O_MR1, P and S. No behaviour changes, so the existing decoding tests should still pass. At most, a test could pin down that the F16 branch is taken only at or above API 26.